The More screen's action handler no longer builds against the rest of the screen. The activity, the settings view model and the action types it relies on have been reshaped: new package for the actions, different names for the preferences, logger, refresh and city helpers, and new visibility values. The handler still calls the old forms. I want it to compile again and keep behaving as it did. That covers the profile header, client-card visibility, contact and call actions, the info and dashboard pages, push opt-out, and the developer-mode tap counter, so the More tab keeps working.

MoreActionHandler is one Function1 whose kind picks the job. Kind 0 stores the Firebase token and refreshes the developer section. Kind 1 maps a VisibilityType to the client card. Kind 2 passes visibility to the view model. Other kinds handle the auth header and the MoreActions menu. Each path reaches into MoreActivity or SettingsViewModel, and most of those members now have new names or types. The action types sit in the moreevents package, and the view model exposes its state as a typed mutableUiState for writers and a read-only uiStateReadOnly. The activity now offers internal viewModel, firebaseToken, savedIndex and nonBackupablePreferences. The handler still uses the old imports and members, so it is the piece I need to realign.

Most of the work is renaming. I switch the imports to moreevents and update each state write to go through mutableUiState. Those writes set displayName, profileIcon, hasUserRole and each clientCard branch. refreshDebugState becomes refreshDeveloperState and updateCityLabel becomes updateCity. In invokeVisibilityType the enum cases become NONE, STAFF and ALL. NONE hides the card, ALL shows it, and STAFF still needs an exact, case-sensitive "staff" group. The dev-mode preference is now read through AppPreferencesImpl and its sharedPreferences instead of LocalSettings.prefs. The push manager's preferences field is now prefs, and the timestamp is still written with commit before optOut. The Contact event goes through AppUtils.facebookLogger?.logger from uiutil. The comment in kind 0 still says refreshDebugState, so I should update it as well.

CALL_PHONE changes the most. The handler used to get authService from supportContactsRepository, read userInfo.contactInfo.phone, and dispatch OnCallClick through the repository's actions. I don't want to rebuild that path for one button. The activity already has authService, and the auth state carries helpContacts, so I take the phone from authState.value?.helpContacts?.phone. If that is null I fall back to appConfig.supportPhone on the application, as before. Then I launch ACTION_DIAL with a "tel:" URI myself. I still build OnCallClick just to read its phone, which keeps the same value flowing. Dialing without a call-phone permission is probably acceptable here, but who handled OnCallClick before still needs a look in case it did more than dial.

The INFO and DASHBOARD URLs now start from navigator.appConfig.appTitle where environment.baseUrl used to be. The name does not obviously hold a base URL. Before I rely on it, I need to confirm what the navigator's appConfig gives there, or these pages will open a wrong address.

Edge cases to keep as they are: a null userGroup gets the plain profile icon. DEV_MODE_TAP counts only while KEY_DEV_MODE is false. Below 9 it increments savedIndex; otherwise it turns dev mode on, shows a toast and refreshes. DEV_MODE_OFF clears the flag and resets savedIndex to 0. The nonBackupablePreferences cast will throw if the activity ever supplies a different AppPreferences implementation, so that getter needs checking. DASHBOARD still opens only when hasUserRole is true.

Tests should pin down the following. Starting from 0, nine taps leave dev mode off and the tenth turns it on. Dev mode off resets the count. Each visibility value gives the expected clientCard visibility, with "Staff" in any other case staying hidden. CALL_PHONE dials the auth-state help phone when present and the configured support phone when it is null. Header updates land in the state that the screen collects.